In the NoBack screen, pulling to refresh crashes with a NullPointerException if the WebView has not committed a page yet. In that state `getUrl()` returns null. The pull should fall back to a plain reload, the same as when the URL is empty. The screen test should also cover this case.

The swipe-refresh listener in NoBackActivity may first show the interstitial. It then calls `webView.getUrl().isEmpty()` and, when the URL is empty, calls `reload()`; otherwise it calls `loadUrl(getUrl())`. Before any page commits, `getUrl()` returns null, so `isEmpty()` throws. I want a null guard in front of the empty check so that null and empty both go to `reload()`. I could cache a last-known URL instead, but a reload is already the chosen fallback for the empty case, and reusing it keeps the behavior consistent.

In the test, Robolectric's shadow WebView probably returns its stored `originalUrl` from `getUrl()`, and there is no public way to clear it. I'll null it through ReflectionHelpers. Then I pull the swipe, assert that exactly one reload was invoked, and reset the refreshing flag. After that the existing path has to keep working: push the history entry, pull again, check that the last loaded URL is the pushed one, and confirm that `onPageFinished` clears refreshing. That pull from the null-URL step now counts toward the interstitial pull sequence, so I'll drop the extra pull further down. The assertion that the ad shows on the expected pull then still holds.